The camera and permission screens build their error and confirmation dialogs with the project's own unnamed.AlertDialogBuilder wrapper. They should use the standard support-library AlertDialog instead. That way the dialogs behave and look like the AppCompat dialogs used elsewhere, and one fewer custom class has to be kept in step across many activities.

Right now SheetCameraActivity.showErrorDialog builds an AlertDialogBuilder.Builder from the unnamed package. It then sets a title from R.string.lb_error and the ic_baseline_error_24 icon. The same pattern repeats in many scanner activities and in RequiringPermission. The wrapper looks like a thin copy of the AppCompat builder, because the calls made on it (setTitle, setIcon, setMessage) match android.support.v7.app.AlertDialog.Builder. So the plan is to swap the import and the constructor type and leave the call chain alone. I could instead touch up the wrapper, but that keeps a duplicate API alive for no gain.

I still need to confirm that every method used on the builder after these lines exists on the AppCompat version with compatible signatures, including the positive-button listeners. I also need to check that the passed context works with an AppCompat theme, since BaseActivity probably extends AppCompatActivity. This touches every caller listed here, not only SheetCameraActivity. A quick check that each error dialog still shows its title, icon and OK button would pin the behaviour down.